On the register screen, tapping the eye icon to show the password makes the field act oddly. The keyboard and text handling no longer behave like a normal text field. Toggling to visible should show the typed password in plain text while keeping the field a regular text input.

Right now the toggle handler in RegisterActivity flips isHide, swaps the hidePwIv icon, and calls setInputType on passwordEdt. In the hidden state it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the visible state it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation flag means nothing without a class, so the field loses its text class when revealed. That probably explains the odd keyboard and display behavior.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. I'm keeping setInputType rather than switching to a transformation method, because that keeps the change small and matches the existing hidden branch. The setSelection call afterward already moves the cursor to the end, and it stays as is. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT in both states and that the text stays unchanged. Other password toggles in the project probably need the same check.